The doctors list request sends the placeholder id "1234567-K" instead of the pharmacy's id, so the list probably doesn't come back correctly for the pharmacy. The request should identify the pharmacy the same way the other telepharmacy calls do, so the right doctors are listed.

In DoctorsListRepo, createCall builds a lambda that reads the stored customer number through getCustomerNumberFromStore().firstOrNull(). It then ignores that value and calls requestDoctorsListAsync with the fixed string "1234567-K" and the captured categoryId. That string looks like a leftover placeholder. The field it fills expects the pharmacy's id, not a customer number. So sending customerNumber, which the surrounding code seems to invite, would be wrong too. The fix is to pass the pharmacy id "0029427-K", which is probably the value the other telepharmacy requests use. I still need to confirm that against those calls so the value stays consistent.

I'm keeping the rest of the call as it is. The customerNumber read stays, and categoryId is still passed through with no range check in this class. I'm rewording the comment so it no longer calls the sent value fixed and explains that it is the pharmacy's id. A test should stub telepharmacyApis and check that requestDoctorsListAsync receives "0029427-K" along with the categoryId unchanged.